The personal-details form is not prefilled with the user's phone number the way it should be. The loaded proof-of-address details now carry that number as `phone`. The prefill should take it from there, so users don't have to re-enter a number the app already knows.

When `poaPersonalDetails` is non-null, the form lambda builds one `FieldValues` from `firstName`, `lastName`, `mobileNumber` and `dateOfBirth`. That same instance goes into both value slots of `Values`, alongside `title`, `address` and the loaded list. The phone slot is still wired to `mobileNumber`, while the details model now exposes the number as `phone`. The fix is to pass `poaPersonalDetails.phone` in that position. I'd rather not keep a `mobileNumber` alias on the details type, because two names for one value tend to drift apart.

Because one instance fills both slots, a single argument change covers both. The null-details path, where the state still carries the title list, is untouched. Other readers of `mobileNumber` probably need the same update, so I'll search for them. This goes together with the view-model change where `FormValues` now takes `savedStateHandle` instead of `xvalidator`. A test should load details with `phone` set and check that both slots carry it, while the names and date of birth stay in their positions.